The data class for a stop or location is named Location2, an unclear name that reads like a leftover version number and says nothing about what it represents. It should get a meaningful name throughout the codebase so that interfaces, fragments and listeners read clearly. Behaviour must not change.

The fragment holding the boarding subscription keeps a Location2[] stops array, sized from journey.getSectionCount() (or 0 when there is no journey), next to two TalnolorDateTime arrays of the same length. The guard for a missing section list must stay as it is. Location2 is used everywhere: Part.getOrigin and getLocation, PushSubscription departure and arrival info, Message locations, ItemCollection, map selection listeners, location callbacks, search result listeners, EmptyInfo, and generated binding classes. I rename the type to Place instead of adding an alias or a subclass, because two names for one concept would only spread the confusion.

Here only the import, the field type and the array allocation change. The rest of the fragment probably uses the array through the Part accessors, which now return Place, so it should still compile. Other callers also need updating, including casts such as the typed null passed to setStartLocation, comments that name the type, and generated data-binding code. A compile of the whole project, plus the existing tests, should confirm that nothing still refers to Location2.